The click-only test helper is too narrow for the new Excel design-document tests. Those tests also need to open the main window the way StartUp does and reach the Excel tool's frame and tab panels. The helper should grow to cover that. The existing MainFrameTest must keep working against it, so its navigation checks stay meaningful.

MainFrameTest calls `Clicks.click` to press each entry in the main frame's middle container. It then presses the second page-header action button of the opened frame and checks that the main frame is visible again. The Excel document tool tests need more than a click: a started GlobalContext with its MainFrame, the ByExcelDocumentFrame, tab content panels and a search of the component tree. I could add a second helper class next to `Clicks`. Instead I'm folding everything into one helper and naming it `Gui`, because it now describes GUI setup in general and not only clicking.

The rename means every caller of `Clicks` has to switch. In this test that is the import and the two `click` calls: one on each middle-container component, one on `pageHeaderActionButtonList.get(1)`. The click behaviour itself stays the same, since the method body carries over: a mouse event sent via `SwingUtilities.invokeAndWait`. So the test's assertions stay the same. Other tests that used `Clicks` probably need the same update and still need a look.